The save screen's in-house promo card can show body text that names a different app from the store page its "Learn more" button opens. Users would read about one app and land on another. The card's text should always name the app that the button actually opens.

In CustomizeSaveTest, the save-flow test waits for the QR image to render. It checks that the image sits inside containerLayout and that inHouseAd2's promotionBody is GONE. Nothing checks inHouseAd1, so the card's body text and its button target can drift apart without any test failing. The only change is to the test. Whether the production code that fills the card already keeps text and target in sync still needs a look, and that code may need fixing if the new assertion fails.

I want the check to go through real behaviour rather than read some internal field. So the test calls performClick on btnLearnMore, takes the next started activity from Robolectric's shadow, and pulls the "id" query parameter off its data URI. It then asserts that promotionBodyText contains that id. This ties what the user reads to where the button actually goes, whichever promo is picked. One edge case: if the click starts no activity, or the URI has no "id" parameter, the test fails on null instead of passing quietly.